The capture screen's rule tests cover the progress bar, the record-end callback and the sticker grouping, but two behaviours the screen relies on have no test. The first is that a downloadable filter keeps its type and id after being written to and read back from a Parcel. The second is that beauty weights read from JSON keep their fractional values, so 0.75 stays 0.75. Without tests, a regression in either would quietly give users the wrong filter or rounded beauty strengths. Both rules should be pinned alongside the existing ones.

CaptureRulesTest already runs under Robolectric with a plain Application, and it asserts the capture rules directly on the real classes. The same file is the natural home for two more rules: how DuFilterItem passes through a Parcel, and how DuBeautyGroupEntity.parseFloat reads a JSON array. I also update the class comment so it still lists every rule the file covers.

For the filter, the risk is that reading back through the FilterItem base class produces a plain FilterItem. Losing the subclass would break anything that checks for a downloadable filter, and the id could be lost too. So the test builds a DuFilterItem with id "2" and writes it with writeParcelable, which records the concrete class. It rewinds the Parcel and reads it with FilterItem's class loader, as a caller holding only the base type would. Then it asserts the result is still a DuFilterItem and the id is still "2". A real Parcel under Robolectric is better than calling the CREATOR directly, because the container path is the one that decides which class comes back. I recycle the Parcel after reading.

For the beauty weights, the worry is parsing the values as ints or rounding them. The test feeds the array [0.75, 2] to parseFloat and expects 0.75f and 2f with zero tolerance. The first value catches truncation. The second checks that a JSON integer still reads as a float. I don't know for sure that both rules hold today, so I still need to run the tests against the current classes. If one fails, that class needs fixing rather than the test being loosened. The only new imports are Parcel, JSONArray, the two filter classes and DuBeautyGroupEntity.